When a request's session has expired, the service logs in again and retries. The retry still sends the old validcode instead of the one from the new login. Also, if the retry itself fails, callers are still told it succeeded, with no response. The retry should carry the fresh validcode and report an error when it fails.

In the re-login branch of ServerAPIService, once the login response comes back with Succed, I call apiClient.request again on the same entity and then set the flag to CallbackStatus.Success no matter what. The first attempt already filled a validcode into that entity. It probably comes from applyCredentials, which would then not overwrite a value that is already set, so the retry goes out with the stale code. Also, if the retry throws ClientProtocolException or another caught exception, result stays null, yet the callback still reports Success.

My fix is to set the entity's validcode to the new validCode right before the retry. I don't want to touch applyCredentials, because other paths rely on it. Then I derive the flag from whether result is non-null. Tests should check that the retried listLives request carries service.validCode, and that a retry which cannot reach a server reports Error with a null response.